The feedback loader (kind 0) and the remote-pets loader (any other kind) are still built on the project's own paging and reactive wrapper types. The moments, orders and notifications sources now use the standard AndroidX Paging load type and paging state with plain RxJava singles, so this class is left behind on a different base and API. It should be brought onto the same types and base as the others so every remote loader is written and maintained the same way.

Behaviour must not change:
- An append continues after the last loaded feedback's id.
- A refresh asks for the initial load size.
- A prepend returns at once without a request.
- Pets are fetched only when a user is signed in.

Today `FeedbackPagingSource` extends `UpdateHelper` and overrides `load(LoadKind, PageState)`, returning an `RxSingle`. For kind 0 it works out `lastId` as follows. On APPEND it reads `loadParams.lastItem()` as a `FeedbackEntity` and uses `getId()`. It stays 0 on refresh or when nothing is loaded. On PREPEND it returns `SessionManager.immediate(true)` straight away. The size comes from `loadParams.config.initialLoadSize` on REFRESH and `pageSize` otherwise. It builds a JSON body with `lastId`, `size` and the device uuid, then calls `fetchFeedbacks` on a `FeedbackApi`. Subscribing and observing both happen on `IoScheduler.io`, and the result goes through two `MappedSingle` stages. Other kinds return the immediate result on prepend or when `SessionManager.currentUser()` is null. Otherwise they fetch remote pets on io and map them twice.

The need is consistency. The sibling sources (`MomentRemoteMediator`, `OrderPagingSource`, `NotificationPagingSource`) are moving to `androidx.paging.LoadType` and `PagingState`, with `io.reactivex.Single` in the moments and notifications sources. They also move to a single `SessionManager.mediatorResult(true)` for the prepend short-circuit. Leaving this class on `LoadKind`/`PageState`/`RxSingle` would mean keeping a parallel set of wrapper types alive for one loader.

I could write an adapter that converts `PagingState` into `PageState` and keep the body untouched. That keeps two vocabularies and an extra translation layer for no gain. So I'm switching the class directly:
- it extends `app.view.DataSource` and takes `LoadType` and `PagingState`;
- it reads the last item via `lastItemOrNull()` and the sizes via `getConfig()`;
- it types the singles and scheduler as `io.reactivex.Single` and `io.reactivex.Scheduler`;
- it calls `fetchFeedbacks` through `api.ApiService`, with `DeviceUtil` imported from `device`.

The session calls become `mediatorResult` and `getCurrentUser`, matching the siblings. The entity accessor becomes `getFeedbackId()`. I must confirm this returns the same server id the backend expects as `lastId`, otherwise appends will skip or repeat rows.

Edge cases:
- When the list is empty, `lastItemOrNull()` returns null, so `lastId` must stay 0 as it does now.
- Prepend must still return before any request.
- The else branch of the refresh/append size choice also covers PREPEND, but PREPEND has already returned by then.
- The scheduler is held in a local named `io`, and the next line uses the fully qualified `io.reactivex.Single`. A local variable can obscure a package name, so I need to check this compiles, and rename the local if it doesn't.

Several things elsewhere have to line up:
- `MappedSingle` must accept an `io.reactivex.Single` source.
- `TaskDispatcher2(8, loadType, loadParams)` must take the AndroidX `LoadType` and `PagingState`.
- `IoScheduler.io` must be an `io.reactivex.Scheduler`.
- `PetRepository.fetchRemotePets()` must return an RxJava single.
- `ApiService.fetchFeedbacks` must return `Single<ResponseData<List<FeedbackEntity>>>`.
- `SessionManager` needs `mediatorResult` and `getCurrentUser`.
- `DataSource` must declare `load` with this signature.
- Anything still importing `LoadKind`, `PageState` or `UpdateHelper` needs a look.

A test should pin down the following:
- A REFRESH posts `lastId` 0 with `size` equal to `initialLoadSize`.
- An APPEND posts the last item's feedback id with `pageSize`.
- An APPEND on an empty state posts `lastId` 0.
- A PREPEND returns the mediator result without touching the API.
- For a non-zero kind with no current user, the source returns the immediate result and never calls `fetchRemotePets`.